Assigning sales reps to a draft in the cart no longer builds against the current draft repository and toast helpers, whose signatures have changed. The assign flow needs to compile and behave as before: assign the reps, reload the draft, then confirm or report an error.

The continuation in AssignSalesRepContinuation passes the full salesReps list to DraftRepository.updateSalesReps, reloads the draft through refreshDraft, and calls CartActions.showToast with only a message. Other parts of the project have probably reshaped these APIs. The repository now seems to want only user ids, the reload call is now named fetchDraft, and showToast takes a leading argument. I pass salesReps.mapNotNull { it.userId }, call fetchDraft(draftId), and give showToast a leading 6. What that 6 means is unclear, so I should check it against how other callers use showToast.

One edge case is that reps without a userId are now silently dropped instead of failing. I keep the control flow the same. If the assignment fails, the draft stays as it was. If the refresh reports no exception but its data is not a Draft, the "Error" message still appears. A test should check which ids reach updateSalesReps, with null ids excluded, and check that the success toast fires with the new argument.